A mail node has two parsing bugs. Its needAudit flag is turned on for any attribute value that "true" ends with, such as "e" or an empty string, when only an exact "true" should count. Subject variable substitution breaks or produces wrong text when a variable's name or value contains regex-special characters such as "$" or "\". Subjects should come out exactly as written.

When the node parses its element, it checks `"true".endsWith(attribute.getValue())`. That call is reversed. It accepts "", "e", "ue" and "rue" as well as "true", so an empty or partial needAudit attribute turns auditing on. Using `"true".equals` gives exact, case-sensitive matching, and that is what the flag means. I keep the reset to false before the check so a reload still clears it.

Subject substitution builds a regex out of `purVarName`, wrapped in `#\{` and `\}`, then calls replaceAll with the raw `strVarValue`. A name containing '.', '(' or '+' changes what the pattern matches. A value containing '$' or '\' is read as a group reference and throws or gets mangled, and money amounts or paths would do exactly that. I could switch to a plain String.replace with the literal "#{name}". But quoting the name with Pattern.quote and the value with Matcher.quoteReplacement keeps the current replaceAll structure and changes the least. The imports for Pattern and Matcher still need a check. Tests should cover needAudit values "true", "e" and "" and subject values containing "$1" and "\".